Phone-driven tests that need the game mode menu each repeat the same key presses and waits from the main menu: the profile, then the game mode menu. The multiplayer race list test copies the navigation that the Time Attack helper already performs. There should be one shared way to reach the game mode menu, so a change to the menu flow is fixed in one place.

Right now `timeAttackZones` in `Phone` goes from the main menu by pressing '5', waiting for stage 5 (the profile), pressing FIRE, waiting for menu 2 (the game mode menu), then pressing DOWN and FIRE to reach the zone menu (menu 3). `MultiplayerTest.raceList` repeats the first four of those steps by hand through the static `Phone.waitUntil` and then presses FIRE for the race list (menu 5). That is duplicated navigation with slightly different spelling, and any drift in how the profile or mode menu is reached would have to be fixed twice.

I'll split the first half out into its own `Phone` method that stops at the game mode menu. `timeAttackZones` then calls it and only adds DOWN, FIRE and the wait for menu 3, and `raceList` calls it before its own FIRE. I'm not adding a race-list helper to `Phone` too, because that step stays local to the multiplayer test. The wait messages and conditions stay exactly the same, so timeouts report the same text. Other callers that walk to the mode menu by hand probably exist and need a look. The existing Time Attack and multiplayer tests passing unchanged is the check.